The thread-locking in our Connection wrapper has three problems. If a thread waiting for the connection is interrupted, or the wait time is negative, the failure is swallowed and the thread carries on as though it holds the connection. If a waiter wakes up after some other thread has already taken the freed connection, it rolls back that new owner's work immediately instead of waiting for it. And turning autocommit on while a transaction holds the connection leaves the other threads waiting. A waiter should only proceed when it really holds the lock, and should fail visibly otherwise.

Right now `lock()` calls `wait(m_waitTime)` once. Any non-null `m_owner` after that wait is treated as an owner whose time ran out, and its transaction is rolled back. The whole body sits in a `catch (Exception e){}`. So an `InterruptedException`, or the `IllegalArgumentException` that `wait` throws for a negative timeout, makes `lock()` return quietly without setting the owner. The caller then runs statements on a connection it does not hold. Separately, `release()` returns at once when `m_autoCommit` is set. A lock taken before autocommit was switched on therefore never clears its owner and never wakes anyone.

I plan to compute a deadline before the first wait. After the first wait, I loop while the owner is non-null, still alive, and either the wait time is 0 or the deadline has not passed. Each pass waits for the time that is left, or forever when the wait time is 0. I clamp the remaining time to at least 1, because `wait(0)` would otherwise turn a nearly expired wait into an endless one. The loop also covers spurious wakeups. The rollback then happens only to an owner that held the lock for the whole wait time, or has died. I catch only `InterruptedException`, restore the interrupt flag and throw an `SQLException`, so `lock()` now declares `throws SQLException`. Its callers probably already throw that, but I need to check them. The `IllegalArgumentException` for a negative wait time now reaches the caller, so the `setWaitTime` comment needs updating. In `release()` I skip the early return when an owner is still recorded.

Tests should pin down several cases. A waiter woken after another thread retook the lock must keep waiting for that thread, and must not roll back its row. An interrupted waiter must fail with `SQLException`. A negative wait time must surface as `IllegalArgumentException`. Turning autocommit on and then committing must free the waiter.